Each screen test under Robolectric carries its own copy of the same plumbing. It waits for the app to start, clears the stub core's records, builds the activity, runs the main looper, walks up from a view to its MVVM view model, and filters the stub's records for "handle" entries. The waiting-room test, the calendar settings test and the calendar screen helpers all repeat this with small differences. The tests should instead share one set of helpers in the host test support code, so each test reads as what it checks and fixes to the plumbing happen in one place.

The waiting-room test today calls AppHost.awaitStart and then NativeCoreStub.takeRecords. It builds InMeetingActivity with Robolectric.buildActivity and an intent whose meetingItem extra is a Variant map, then idles the main looper through a private idle helper. After the mic checkbox click it idles again and filters takeRecords by kind "handle", vm_type 88 and action 1, and checks that the params are true. It also keeps a private viewModelOf that climbs parents to the nearest MVVMView. The calendar settings test and CalendarScreens hold near-identical copies of idle, viewModelOf and the record filtering, so the problem is duplication rather than a bug.

I'm putting the shared pieces in the com.tencent.calendar.host package next to AppHost. That package holds idle, startScreen (await start, drop records, build and set up the activity, idle), the viewModelOf walk, a viewModel cast on a view, and the find and layOut helpers that CalendarScreens used. It also holds sent and assertSent for checking actions. The record filtering itself moves into NativeCoreStub as takeHandles, which returns the handle records as maps, so callers stop checking the "kind" field. One could instead make an abstract base test class. Top-level functions are lighter, though, and the calendar tests already live in other modules and packages, so imports fit better.

One ordering detail matters. The intent carries a Variant, and building a Variant needs the native core, which AppHost.awaitStart loads. So in this test I still call awaitStart before constructing the intent, even though startScreen calls it again. I'll leave a comment there so nobody removes it as redundant. Another point is the click check. It used to idle before taking records, and now I call takeHandles right after performClick. That works if the click dispatches the action synchronously, or if takeHandles idles first. I need to confirm that against the stub, because a deferred post would make the assertion flaky or false. The navigation-based tests should also stop reading nextStartedActivity themselves; they should use AppHost.startRequested instead, which I'm assuming builds the requested activity.

Along with this, the other tests drop their private copies and import the host helpers. CalendarScreens loses idle, the tap-row and find helpers and its own view-model cast, and its doc comment gets narrower. Any test still using the old private names has to be updated, and those not shown still need a look. The unused imports go too: Looper, Robolectric, Shadows, StatefulViewModel, MVVMView and getViewModel.

The tests themselves should keep pinning the same behaviour. The waiting room view starts GONE, it shows the meeting, and tapping the mic switch sends vm_type 88 action 1 with a true param. If the tests still pass after the move, that is the check that the shared helpers behave like the copies they replace. That includes dropping records before the screen starts, so setup traffic doesn't produce false matches.